Decoding a four-electrode resistance value from its high and low bytes is split across two utilities today. The bit-swap decryption and an eight-electrode byte-to-double helper live in the resistance crypto class, while the byte conversion itself lives in the shared conversion utility. Callers have to know which class does which step. I want one place that turns a resistance byte pair, with the swap-encryption flag, into the value, so the logic is not duplicated or drifting. Decoded results must stay exactly the same.

At the end of the resistance decode method, when weight-based encryption is off, the crypto class runs both bytes through `resistanceSwapEncryptAndDecrypt`. With the flag set, that swaps bit 3 with bit 5 and bit 0 with bit 4 using the private `swapBit`. It casts each result back to byte and passes the pair to `ConvertUtils.twoByte2Int`. The public `eightResTwoByte2Double` does the same swap before `ConvertUtils.twoByte2Double`. So the swap lives in the crypto class while the combining lives in `ConvertUtils`. That is the split I want to remove.

I will have the non-weight branch call a single four-electrode conversion in `ConvertUtils` that takes the high byte, the low byte and the swap flag. I will move the swap helpers out of this class entirely rather than keep thin wrappers. The weight-encrypt branch through `calcDecryptPublicResistance` stays as it is. Because `resistanceSwapEncryptAndDecrypt` and `eightResTwoByte2Double` are public, I still need to look at every caller and point it at the conversion utility. The eight-electrode path probably needs its own equivalent there too.

Edge cases: the byte is widened to int with sign extension before swapping. The swap only touches bits 0, 3, 4 and 5, so the high bits and the later cast back to byte behave as before. The moved code must keep that order and cast. The swap is its own inverse, which is why one method serves both encrypting and decrypting.

Tests should check several byte pairs with the flag on against the old results, including bytes with the top bit set. They should also check that the flag off gives the plain two-byte value, and that applying the swap twice gives back the input.